Management Central plug-ins that open under the console window cannot tell which system the user is signed on to. They look for that in the CCI context's sign-on info, which the console never supplies. The window's own system and its live connection should be published there, so those plug-ins work against the right system.

In the OpNavFrame constructor I already register the frame with UIServices and put an OpNavUserTaskManager into the CCI context's UI context, so plug-in panels open over this window. Nothing puts a sign-on object there. Management Central reads the signed-on system from the context's NwSignonInfo, the web console's type, so under this frame it has nothing to read. The window already knows its system name, and ObjectName.getSystemObject(system, null) returns the AS400 connection. I can build an NwSignonInfo from the system name and that connection's user ID, give it the connection through setSystemObject, and register it under NwSignonInfo.class, the same way as the task manager.

A few edge cases matter. I pass an empty password, because the connection itself carries the credentials. If getSystemObject returns null, I register nothing. If it throws ObjectNameException, I log it through OpNavTrace and still open the window. A test should open a frame for a system and check that the context's NwSignonInfo names that system and holds the same AS400 object.